Several activities' handlers use the bare number 1000 for the "show this String as a toast" message, and each activity repeats that literal on its own. In the profile edit screen it appears in the save callbacks, the handler switch and the handler's doc comment. A reader cannot tell what 1000 means without reading the handler, and a typo or clash with another message id would fail silently. The toast message id should be named once and shared, with behaviour unchanged.

Today the profile screen's save callback posts what=1000 with a String obj when the server returns a non-zero code, on networkException and on noNetwork. ReviseHandler matches case 1000 and casts msg.obj to String for ToastUtil.showToast. The same literal shows up in the password-retrieval, password-revise and order screens, so I am switching all of them to a shared constant, MSG_ID_SHOW_TOAST, probably declared once on a common base such as BaseActivity. I still need to check where it ends up and that the name resolves in every subclass. Because a switch case needs a compile-time constant, it has to be a static final int. Its value must also not collide with MSG_LOAD_SUCCESS or 1005 in this handler.

I leave 1005 as a literal here on purpose. The order screen gives 1005 a different meaning (loading successful), so folding this screen's "broadcast revise_profile_action" into a shared name would mislabel it. I update the doc comment so it names the constant. Every sender must still put a String in obj, or the cast throws. A test should check three things. A non-zero response code shows "修改失败，请重试". The network-exception and no-network paths show their resource strings. A code of 0 still sends the revise_profile_action broadcast.